The live page of RK1_DownloadPlayActivity crashes when the AD_MODE preference is stored as an int, because the pages read it as a string. It should still open and play the host's video under the camera preview, whichever type was saved.

The pages read Constant_ad.AD_MODE through a string getter. If any code path, or an older install, has written that key as an int, a SharedPreferences-backed getString probably throws ClassCastException. That would take down RK1_DownloadPlayActivity before the live page shows anything. Making every writer store a string would not be enough, because values already on devices keep their int type. So the read side has to cope with both an int and a string, and fall back to the usual default when the key is missing. The exact spot, a shared helper in SharePrefUtils or each page's read, still needs a look so that every getString call on AD_MODE is covered.

In VideoCallTest I'm extending livePagePlaysTheHostsVideoUnderTheCameraPreview. Besides VIDEO_COUNT, it stores AD_MODE as an int, with a short comment on why, then builds the activity with "from" = "live". The existing checks on the first page then pin down that the page still sets up and the host video still plays. I'm also dropping the assertNotNull and VideoView imports, which the test file no longer uses.